On mobile data, the ad picker in OpenAdsLoader chooses the wrong ad size. It computes its aspect ratio as ad width over the screen's larger dimension, which is not the ad's real aspect ratio, so it misjudges how well each ad matches the screen. It should compare the ad's true height-to-width ratio with the target ratio. The network-state helper also makes a pointless query for the mobile network, which should go.

When wifiConnected is false, each candidate's dims are split into width (dims[0]) and height (dims[1]), and ratio is currently Integer.parseInt(dims[0]) / maxDim, the ad's width over the screen's long side. That is a mix of ad and screen values. So ratioDiff against targetRatio says little about the ad's shape, and the choice rests mostly on size. The fix is to compute the ratio from the ad alone, dims[1] / dims[0]. That reads dims in the same width-then-height order as the sizeDiff comment's 720*1280 example. I still need to check that targetRatio is built as maxDim / minDim so the two compare like for like. A zero width would make the ratio infinite, which the dims parsing probably rules out. A test should check that a 720x1280 ad on a 720x1280 screen gives a ratioDiff of 0, and that an ad with the closest shape wins.

In updateNetworkState, cm.getNetworkInfo(0).getState() is called and its result discarded. I'll remove that call and shorten the comment so it only describes index 1 as WiFi. The wifiState logic stays unchanged.